The bootstrap and helper calls across the codebase are inconsistent. The Boot entry point is reached under several different names depending on the class: init, logger, getLogger. The drawing helper's random-number method also goes by a name that differs from the one the rest of the project is settling on. AirstrikeIntro still uses the old Boot and Gfx names, so it falls out of step with the renamed API and will stop compiling once the old names are gone. It should use the unified Boot and Gfx entry points, and its intro behaviour must not change.

AirstrikeIntro's constructor first touches Boot through Boot.init(). Then it builds blastPositions, a table of seven entries. For each entry the x is quarterWidth times Gfx.randomInt(1, 4), and the y is half the screen height minus 30 plus Gfx.randomInt(0, 30). Other classes reach the same bootstrap in different ways. Some use static blocks calling Boot.init(), some call Boot.logger(), and RingAnimation calls Boot.getLogger(). TacticTable even logs through Boot.logger().log(...). The project is moving all of these to a single accessor, Boot.getInstance(). In the same sweep it renames the random helper to Gfx.random. This class has to follow, or it references names that no longer exist.

The change here is purely mechanical. Boot.init() becomes Boot.getInstance(), and each of the fourteen randomInt calls becomes Gfx.random with the same arguments. I could rewrite the blast table as a loop while I'm here, but that would reorder nothing and would only add risk to a rename. The seven literal entries keep the draws in the same order, so I leave them alone. What I have to be careful about is that Gfx.random keeps the same bounds semantics as randomInt, meaning the same inclusive or exclusive upper end. If it doesn't, blasts could land at quarterWidth times 4, or the y jitter could change by one. I should confirm that in Gfx before swapping. Boot.getInstance() should likewise keep whatever one-time setup init() did, since here it is called only for its side effect.

The sibling files get the same treatment. There are static blocks in ByteReader, FrameTrack, StoryScreen, SoldierSprites, StageConfig, Tactic, TacticTable and RingAnimation. TacticTable's log call needs to move too. A test should check that every x in blastPositions is a multiple of quarterWidth within the expected range, and that every y lies in the expected band above mid-screen. It should also check that the constructor still runs with Boot initialised first.